The device menu screen is hard to maintain. It decides whether to close itself after a configuration change by comparing against a bare number. It stores and reads its saved configuration, and passes extras to the Wi-Fi setup screen, under literal string keys. It also carries some redundant code, and its "Initialize" confirmation dialog is opened by a method with a misleading game-related name. Please clean this up so the intent is readable and the keys stay in step with the rest of the app, without changing how the screen behaves.

Today `onCreate` starts `action` at 0 and asks `AppUtility.getConfigurationChangedAction` to compare the configuration saved under the literal key "Configuration" with the current one. A result of 1 makes the screen call `finish()` instead of building its list, and `onConfigurationChanged` switches on `case 1` for the same reason. The only explanation of what 1 means is a comment. The menu items that open `WifiSetupActivity` build their bundle with the literal keys "Type", "IpAddress" and "Title", repeated three times. Any typo there, or any drift from the keys the receiving screen reads, fails silently.

The project already has a shared constants interface, `IConst`. It probably already defines the configuration-change action codes, the saved-state key and the common bundle keys, since nothing else needs to change for this to compile. I want to use those names instead of inventing local constants in this activity. That keeps the writer in `onSaveInstanceState`, the reader in `onCreate`, and the code that reads the extras on the Wi-Fi setup side on one spelling. Local private constants would be simpler, but they would just move the duplication. Before relying on them, I still need to confirm that `CONF_CHANGED_ACT_NONE` is 0, that `CONF_CHANGED_ACT_RESTART` is 1 and matches what `getConfigurationChangedAction` returns, that `SAVE_STATE_KEY_CONFIGURATION` is "Configuration", and that `C_Type`, `C_IpAddress` and `C_Title` hold the same strings as today. Otherwise behaviour shifts quietly. The restart constant must also be a compile-time `static final int`, or the `switch` case will not compile.

There is some incidental tidying along the way. The `(Configuration)` cast on `getParcelable` is unnecessary because the typed return is inferred from the assignment. Calling `toString()` on `funcEntity[i].getId()` is redundant if `getId()` already returns a String. I should check its return type so the list still receives the same values. The if/else that calls `getFunctionIntegerArray` with `true` or `false` depending on `isZoneMainOnly` collapses to passing the flag directly. The result is identical for both branches.

I also want to rename `showExitGameAlert` to `showInitializeAlert`, because it is the confirmation shown for the Initialize menu entry, and nothing about it involves a game. The method is private and is called only from the item-click handler, so the rename stays inside this class. The comments that mention "action 1" need to be reworded to refer to the named restart action, so they do not go stale.

Some edge cases still behave as before. When `savedInstanceState` is null, the action stays at the "none" value and the screen builds normally if connection info exists. When no configuration was saved, because `mOldConfig` was null and `onSaveInstanceState` skipped the put, `getParcelable` returns null and `getConfigurationChangedAction` receives null exactly as it does today. Whether it handles that gracefully is unchanged by this work. The "Other Setup" row and the zone-main-only flag flow through the same code as before.

A test should pin down that nothing observable moves. Saving and then recreating the activity must round-trip the configuration under the same key. A change classified as restart must still finish the activity in both `onCreate` and `onConfigurationChanged`. Each of the three Wi-Fi setup entries must launch `WifiSetupActivity` with extras that the target reads correctly for type, IP address and title. Selecting Initialize must still open the confirmation dialog.